When the device is offline and the recruit screen has no recruit data, it does not show the error. The background load returns 0 whenever the database opens, so the screen goes on to fill itself in with nothing. Offline with no data, the screen should show the standard error message, and closing that message should close the screen. Leaving the screen should also stop its pending work.

In `ShopappRecruit`, `onCreate` starts an `AsyncGetRecruitInfo` and keeps no reference to it. `onPostExecute` treats anything other than -1 as success and calls `setData()`. As its comment says, offline the task returns 0 whenever the database opens, even when `m_recruit` was never filled. So `setData()` probably runs against a null `m_recruit` instead of going to the error branch. I could make `doInBackground` return -1 in that case, but it has several return paths. Checking `m_recruit != null` next to the existing `result != -1` test covers them all, and the error dialog, whose dismissal already finishes the activity, is reused unchanged.

I also want teardown to be clean. I'll keep the task in a field. In `onDestroy` I'll cancel it with `cancel(false)`, dismiss its `progressDialog` if there is one, and remove `mShowLineButtonRunnable` from `mUpdateUIHandler`. The LINE-button post in `doInBackground` should also check `!isCancelled()`, so a cancelled task posts nothing new. The test sets the active network info to null through the shadow `ConnectivityManager` before starting the screen. It then waits for the latest alert dialog, checks that its message equals `STR_MSG_ERROR`, clicks the positive button, idles the main looper, and asserts that `isFinishing()` is true.